The documents screen's "Списки пользователей" tab has an upload flow: load or update a users list, pick a file through the system file chooser, and submit it. Nothing checks this flow end to end today. If the chooser result stops reaching the upload sheet, or the chosen file is never sent for validation, the suite still passes and we find out from users. I want coverage showing that a user can attach a spreadsheet from the system picker and submit it, that the file reaches the validation endpoint under its own name, and that the client edit request follows.

The existing tests in MoreDocumentsTest drive the app through AppDriver: they click tabs and buttons and find views inside shown bottom-sheet dialogs with the inSheet helper. None of them gets past the point where the app hands off to another activity. The upload path does exactly that. btnAttachFile launches an ACTION_OPEN_DOCUMENT chooser through an ActivityResult launcher. That launcher is registered with the hosting activity's ActivityResultRegistry, so the result has to be delivered to that activity, not to the sheet.

The plan follows the user's steps. I click through the "Списки пользователей" tab, then btnLoadUpdate, btnUploadFile and btnAttachFile. Next I take the pending started-for-result intent from ShadowActivity and assert that its action is ACTION_OPEN_DOCUMENT. Then I answer it with receiveResult, passing RESULT_OK and a file Uri. For the file, a real one in the application's cache dir named users.xlsx is simplest. A file:// Uri lets the app read its bytes and display name without a ContentProvider shadow. The content is a small semicolon-separated text body rather than a real xlsx. That is probably fine, because the fake server only records requests and does not parse the spreadsheet. After app.idle() the sheet should reflect the attachment, and I click btn_submit.

The assertions rest on what the server receives. Submission is asynchronous, so I wait until "/customer/account/edit-client" has a request, since that is the last step of the flow. Then I check that the first request to "/docs/customer/validate-file" has a multipart body containing filename="users.xlsx". That ties the name shown in the picker to the upload. The test needs the Robolectric imports for shadowOf, RuntimeEnvironment and ShadowActivity, plus java.nio for writing the file. I should still confirm that AppDriver exposes activity() and idle() and that the fake server returns success for both endpoints.